The collection join extension in our common Kotlin extensions is named `join`. The name does not say how it treats null elements. Call sites across the app, including the live stream date line, should use a name that makes that behaviour clear. That way readers do not misread what gets joined.

The live stream view model builds its time range from two values: the formatted scheduled start, and an optional end time from `stream.scheduledEndAt?.let`. It then calls `filterNotNull()` and our `join(" - ")` extension. `join` is one of several helpers in common.kotlin.extensions, and the name hides its null handling. Some call sites probably rely on that handling. The contact form one, for example, chains `?.takeIf` on the result, so the function may return a nullable String. I'm moving every caller to `joinNotNull`, which already lives in that package. One file already imports both names.

This is a rename at each call site and import. It is not a rewrite to `joinToString`, because I don't want to change what empty lists produce. At each site I keep any explicit `filterNotNull()` or `filter` step and the same separators. A small test on the live stream time string should pin down three cases: with an end time it gives "start - end", without one it gives just the start, and empty lists behave as before.